In the wishlist sort sheet, tapping "Custom" when no custom order has been saved yet applies an empty saved order instead of letting the user build one. They have no way in to arrange items by hand. Tapping it should open the custom sort editor whenever no order is saved.

Right now the custom row's tap handler opens the editor only when `isCustom && hasSavedCustomSort`, and calls `onCustomSortApplied` in every other case. That includes the fresh case, where items come from the form with no manual sort index and nothing is saved, so the editor is unreachable. The intended rule is that the editor opens when the custom order is current or when nothing is saved yet. The saved order is applied only when one exists and another sort is active. Flipping the condition to `isCustom || !hasSavedCustomSort` covers both. I'll also fix the KDoc above the composable, which describes the old rule.

A test should store items with a null manual sort index, open the wishlist, open the sort sheet, and tap "Custom". It should then see the custom sort title, tap Save, and check that the DAO entity now has a non-null `manualSortIndex`. That confirms the editor both appears and persists an order.